The activities that load users and videos from the TinyDB cache carry redundant casts and fully qualified names that the compiler already handles. These produce warnings and make the code harder to read. The code should be cleaned up so it is idiomatic, without changing behaviour.

In MainActivity, the cached branch builds `ArrayList(tinyDb.getListObject("list", UserData::class.java))` and then casts it to `ArrayList<UserData>`. The ArrayList constructor already infers that element type from the typed list that getListObject returns, so the cast does nothing and only triggers a warning. When the list is written back, the code uses `java.util.ArrayList(list)`. Kotlin's `ArrayList` is an alias for the same class, so the fully qualified name is just noise. I drop the cast and use plain `ArrayList`. The "list" key stays the same on both sides, because the comment ties the read to the write that getUsers does.

LikesActivity and ForYouActivity have the same pattern: `toList() as List<Item>` before setAdapter. I pass the result of getListObject straight through there. Behaviour should not change. A quick check that the cached list still shows after a relaunch is enough.